In the site list adapter's item binding, the cover image view is fetched from the view holder with an explicit ImageView cast. The same redundant cast appears in several other adapters. The casts add noise and, probably, a redundant-cast warning. The view lookups should read cleanly, with no change in behaviour.

In `SiteListPresenter`'s adapter `convert`, `iv_cover` is obtained with `(ImageView) holder.getView(R.id.iv_cover)` and then handed to `mImageLoader.loadImage` through `ImageConfigImpl`. The cast is redundant if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case here, since the same pattern is being dropped across the other adapters too: `SiteDetailPresenter`, `SATextAdapter`, `ReplyAdapter` and `DownloadedFragment`. I'd still confirm the signature in the holder class before relying on it.

The fix is to remove the cast and let inference do the work. I won't change the declared type to `View` and cast later, because that just moves the noise. Nothing else in the binding changes, including the time text and the image loading. If the library's `getView` were not generic, the code would fail to compile, so a successful build is the real check. Beyond that, a quick look that the cover still loads in the list is enough.